The follow-up notes list and other header-recycler screens look up row data through a header adapter method with the cryptic name `d`, and fetch the RecyclerView through one named `a`. These names are unreadable and hard to search. Call sites should use descriptive names for fetching an item by group and item index and for getting the RecyclerView.

In FollowUpNotesRVAdapterHelper.onItemClick, the tapped note comes from holder.getHeaderAdapter().d(sectionIndex, viewType) and is cast to FollowUpNotesResponse.NoteRoot.Notes. Its id, and the subject's id and fullCode when a subject is present, then go into the NoteEditActivity intent. The method name `d` says nothing about what it returns. The same single-letter accessors, along with `a()` for the RecyclerView, are used across many adapter options and dialog fragments. So the fix is a readable rename on the header adapter, getItem and getRecyclerView, with every call site updated in the same change.

I'm renaming rather than adding wrapper methods so the opaque names don't linger beside the readable ones. Arguments, casts and the intent extras stay exactly as they are, so behaviour should not change. The adapter class itself needs the rename, and any remaining callers of `d` or `a` must be found, or compilation fails. A test should confirm that tapping a note still opens NoteEditActivity with the correct noteId, and with the subject extras only when a subject is present.